The crown and circlet armor materials carry needless noise: a SoundEvent cast on the equip-sound lookup and an (int) (1) cast on repair-ingredient stack counts. The item group icon and the silver crown's supplier registration carry the same kind of casts. Clean these up across the item classes so the code reads plainly, with no change in behaviour.

In the chain circlet's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry's getValue should already return SoundEvent, so the cast is probably redundant. I will confirm that the code still compiles once it is gone. func_200898_c builds an ItemStack of Blocks.field_150411_aY with the count written as (int) (1). A plain 1 is already an int literal, so the cast adds nothing. Dropping both casts keeps the same sound key, item and count.

The same pattern repeats in the gold, iron and silver crowns and circlets and in the item group icon, so I clean all of them together rather than leave the classes inconsistent. In SilvercrownItem the (Supplier<Item>) cast on the lambda can go if elements.items is typed to accept a Supplier, which I still need to check. That would also leave the Supplier import unused. This is not a behaviour change, so a compile plus a check that equip sounds and repair ingredients still work is enough.